Several local variables and parameters in the Utils helper class have names that mislead or say nothing. readPrivacyPolicy stores plain text in a variable called json. getEncryptList, getBloodGroup and getLanguage each build their list in a variable spelled enciptList, which is misspelled and wrong for the blood group and language lists. getByteArray calls its input temp. A reader has to work out what each value really holds. I want these names to describe their contents, consistent with the same cleanup in the NFC, permission and activity classes, with no change in behaviour.

Right now readPrivacyPolicy opens the privacypolicy.txt asset. It reads as many bytes as available() reports into a buffer, makes a String with the default charset, and returns it, or null on IOException. The holder for that string is called json, but the asset is a text file. The three list builders copy one pattern: each makes an ArrayList, adds fixed entries and returns it, and all three call it enciptList. getByteArray loops over a parameter named temp, appending "0x" and a %02X-formatted byte for each entry.

None of this is a bug. The names come from copy-and-paste and now mislead. Someone reading getBloodGroup finds an "encrypt list" holding blood types, and json hints at parsing code that does not exist. The fix is a plain rename: text, encryptList, bloodGroupList, languageList and bytes. I am not merging the builders into one shared helper or switching to Arrays.asList. That would change what callers get back: a fixed-size list instead of a mutable ArrayList. Some caller may well add to or change these lists, and that would need checking first. A rename carries no such risk.

Some behaviour must stay exactly as it is, even the odd parts. The entries and their order stay the same, and that includes the lowercase "italian". Callers may match positions or strings against stored settings, so I will not touch the text. readPrivacyPolicy still trusts available() and one read() call, and it still uses the default charset. Changing that is a separate question, and it does not belong in a naming cleanup. getByteArray keeps its trailing space and its StringBuffer.

All of these are locals or parameters. Java callers pass arguments by position, so renaming getByteArray's parameter breaks no call site. The public method names stay as they are. The matching renames in NFCHelper, ReadNFCActivity, WifiHandler, AppListActivity, PermissionFragment and WriteTagActivity have the same goal. One of them, REQUEST_WRITE_STORAGE becoming REQUEST_PERMISSIONS, is a field rather than a local. Every reference to it has to move with it, both where the request is sent and where onRequestPermissionsResult checks the code.

A test should pin down what must not move. The three lists should return exactly their current entries in their current order. getByteArray on {0x0A, 0xFF} should give "0x0A 0xFF " with the trailing space. readPrivacyPolicy should return the asset's text unchanged, and null when the asset cannot be opened. If all of these pass before and after, the rename has changed only names.